The voice search prompt's download button still targets the old task package and download API. The task classes now live elsewhere and downloads go through a different manager. Accepting the prompt should still start downloading the Google voice search package under the new structure.

Right now VoiceSearchClickListener imports DownloadTask from the impl package. On click it asks appManager for a task for "com.google.android.voicesearch" with -1 and 1. It then calls getDownloadManager().startDownload with the task's name and getUrl(). The task classes have moved into the mark package. The new DownloadTask there carries only a name, an int version and a source, plus an AppInfo. It has getVersion() but no getUrl(), so the listener no longer compiles against it.

My fix is to point the import at the mark package and send the start through marketApp's getAdManager().startDownload, passing task.getVersion() in the last argument. The download entry point probably now takes a version rather than a URL, but I still need to check that signature. I also need to confirm that appManager.getDownloadTask returns the mark type. A test should check that confirming the dialog starts a download for the voice search package with version -1 and then dismisses the dialog.